The nested row adapter on the main screen is written as though it only ever shows trending songs, both in its field name and in its documentation. We want to use the same horizontal artwork-and-title row for other song lists, such as the wishlist, without the code implying that everything passed in is trending. Row behaviour must stay the same: tapping a row still plays that song.

NestedRecyclerAdapter takes a MainActivity and an ArrayList of SongItem. It stores the list in a field called trending, reads from it in onBindViewHolder and getItemCount, and its class comment says it shows trending songs. Nothing in the binding depends on the songs being trending. It loads artwork with Glide, shows a placeholder, sets the title, and starts playback on tap. So the adapter already works for any song list. Only the names and the comment tie it to trending, which will mislead anyone reading code that passes in a wishlist.

I could write a second adapter for the wishlist. That would copy the binding and click logic for no gain. Adding a flag to say which kind of list it holds would also add nothing, because the adapter never branches on it. I will rename the field and constructor parameter to songs and update the doc comment to say the row can be trending or wishlist songs. The constructor signature keeps its types and stays package-private, so existing callers should still compile. Callers that build a wishlist row will probably need their own wiring in the parent adapter, and that still needs a look. A test should check that getItemCount and the bound titles match whatever list is passed in, with an empty list giving zero items.